The order DI components take view contracts whose names do not match the screens they belong to. The waybill component's builder requires an ExtraCostView, yet what the waybill screen supplies is a result listener. The extra-pay, order-detail and order-confirm components have the same kind of mismatch. Each builder's module type, its stored field and its "must be set" message should name the contract that the screen actually implements. Then wiring a screen into its component compiles and reads correctly.

Today DaggerWayBillComponent keeps the view dependency as a field of type ExtraCostView, both on the component and on its Builder. The Builder's module and setModule methods accept that type. When build runs and module is still null, it throws an IllegalStateException built from ExtraCostView's canonical name followed by " must be set". The OrderWayBillComponent.Builder interface declares module(ExtraCostView), so the interface and this class have to change together. The contract the waybill screen really fulfils is ResultListener in order.contract. I am retyping the import, both module fields, both method parameters and the class named in the error. That way the message names the right type. The null handling does not change. setModule still rejects null with a NullPointerException, and build still catches only the case where the setter was never called.

Adding an adapter from ResultListener to ExtraCostView would keep the old type. It would also leave the wrong name in the API and in the error text, so I am doing a straight retype. The same retype goes into the sibling components: ExtraPay uses ExtraPayViewContract, OrderDetail uses OrderDetailViewContract, and OrderConfirm uses OrderConfirm2ndViewContract. Their Builder interfaces change with them. I still need to check that the waybill screen and the presenter's constructor inject ResultListener, and find any other callers of module(). A test should build the component with a ResultListener and appComponent. It should also confirm that omitting the module raises the message naming ResultListener.